Reading a stored setting into an enum gives back null whenever the string is missing, blank or not one of the constant names. Every caller then has to supply its own fallback. A bad or absent value should resolve to the enum's default, its first constant, and callers holding a Kotlin class should be able to parse directly too.

Right now `String?.toEnum(Class)` trims the string and matches it against `enumConstants` case-insensitively. When the receiver is null or nothing matches, it returns null. The `KClass` overload and `parseEnum` just pass that nullable result through. Config values come from stored strings, so null or stale names are normal. Callers probably each patch this with an elvis fallback, and those fallbacks can drift apart. I'll make the first declared constant the documented default and return a non-null `T` from all three functions. I'll also add a `parseEnum` overload that takes `KClass`, so Kotlin callers don't need `.java`.

Edge cases: a null receiver now yields `all[0]`, because `equals(null, true)` is false for every name. An enum with no constants would fail on `all[0]`, and `enumConstants!!` assumes a real enum class. Both seem acceptable here. Any callers that still use elvis or null checks need a look, because that code becomes redundant or may warn. Tests should check that null, blank, unknown, and padded or mixed-case names map correctly, with the first three falling back to the first constant.